The welcome screen's startup login passes a bare client id of 1, and its broadcast hard-codes its action string. Other screens use other bare ids, and the service checks some of them. Nothing ties these literals together, so they drift easily. All ids and the action should come from shared named values, with unchanged behaviour.

When the welcome screen starts, it registers a login observer and sends a broadcast whose action is the literal "com.lantalor.smarthome.SMARTHOME_RECEIVER". If MinaClient is already connected, it calls service.reLogin(1L, null, null). The 1 means "automatic login from the welcome screen". The service relies on that value: after a LOGIN reply it keeps the handler only for the default id and for this one. MinaClientHandler also picks 1 for the welcome screen when it reconnects. Registration, password change and token recovery use their own bare ids: 3, 4 and 2. All of these literals have to agree, and nothing enforces it.

I am moving the action string and every client id into the shared constants and updating all callers together. In this file, the welcome login id must keep the value 1. Otherwise the service drops the handler and the welcome screen never sees its login result. The reconnect path must use the same named id. The action value must still match the string the receiver is registered under, probably in the manifest, so I need to check that. The constant type also has to fit reLogin's parameter: MinaClientHandler stores the id in an int, while the literals here are longs.

A test should confirm that a welcome-screen login, whether at startup or after a reconnect, still reaches its handler. It should also confirm that the broadcast still reaches its receiver.